The keystore file "aks" in app-private storage is opened when the keystore is loaded and again when it is saved, but the stream is never closed in either case. This leaks file handles and may leave written data unflushed. Both streams should be closed every time, including when loading or storing throws.

Right now the load path opens "aks" with context.openFileInput and passes the stream straight to keyStore.load. The save path hands context.openFileOutput("aks", Context.MODE_PRIVATE) inline to keyStore.store. KeyStore.load and KeyStore.store don't close the stream they're given, so each call leaves a descriptor open until garbage collection. On the write side, data could stay unflushed until then, and a later read of the file could see it incomplete.

I'll put the input stream into the existing local keystoreFile and the output stream into a new local, then wrap each load or store call in try/finally that closes the stream. I'm keeping this rather than try-with-resources because I'm not sure of the project's minimum API level. The FileNotFoundException branch that calls createKeystore isn't affected, since nothing opens in that case. A close that throws IOException could mask the original exception, but the outer handlers already catch broadly, so that's acceptable. A test should run repeated load/store cycles and check that descriptors don't pile up and the stored keystore reloads with its entry intact.